The list of active group objects in DataServer is read and changed from several threads with no coordination. One thread can be checking whether a channel is free, or clearing finished groups, while another is adding groups for a new source group. This can lead to ConcurrentModificationException, stale answers about whether a channel is free, or a corrupted list. Every read and update of the group list should happen as a single, consistent step, so that concurrent group jobs behave reliably and do not crash the server thread.

At the moment `groupObjectList` is a shared ArrayList that several places touch with nothing holding them off each other. `channelIsFree` walks it looking for a matching channel. The removal routine walks the source group's sub-objects, collects the matching `GroupObject`s into `tempList`, and then calls `removeAll`. `clearGroupList` walks backwards and removes entries whose `toRemove()` is true. The setup code adds a new `GroupObject` for each source's channel. Only `clearGroupList` is marked synchronized, and that locks the DataServer instance, not the list. So an iteration can run alongside an add or remove from another path, and a foreach loop that does can throw ConcurrentModificationException.

My plan is to lock on the list object itself at each access point. Adding synchronized to every method would be the other option, but that serializes unrelated DataServer work on the instance monitor, and it does not protect list access that goes through other methods. In the removal routine, the collect step and `removeAll` have to sit inside the same block, so nothing else can change the list between them. In the add path I only need to wrap the single `add` call. Holding the lock across `allSubObjects()` and the listener setup is not needed. `clearGroupList` keeps its method-level synchronization and also takes the list lock. That is harmless, but I need to check that nothing else takes these two locks in the opposite order. I should also search the rest of the class for any other reads of `groupObjectList`, such as size checks or iteration in the run loop, and lock those too.

A good test would start one thread that repeatedly adds groups while another calls `channelIsFree` and `clearGroupList`. It should assert that no exception is thrown and that removals leave no group behind for the removed channels.